The security handler misbehaves in three ways. When a user has no roles cached for a given OU, the permission lookups and the BIC lookup fail with a NullPointerException instead of just granting nothing. The user-rights cache and the lazily loaded OU set can be hit by several threads at once with no coordination. Finally, collecting BICs for the resend authorisation action only looks at a role's attribute names, so it misses BICs where resend is allowed through the full set of authorisation actions. All three need fixing so that lookups are reliable under concurrent use.

Today the handler makes sure the user's rights are cached (calling getUserRights when needed) and then reads this.cache.get(userId).get(ou) directly. It iterates that result in the two action-collecting methods and in the BIC-collecting loop. The inner map holds only the OUs the user actually has roles for. So when the user has nothing for the requested OU, get(ou) returns null, and calling iterator() or running the for-each on it throws. The right answer in that case is "no actions" or "no BICs", so I treat a null list as an empty one. I put the null check into a local variable rather than changing the shape of the cache, so the cache keeps its meaning and every reader gets the same fallback.

On concurrency, the cache is a plain HashMap and can be filled from several request threads. Wrapping it in Collections.synchronizedMap makes the single get and put calls consistent without my having to restructure getUserRights. The "check, then fill, then read" sequence is still not atomic. At worst two threads both load the same user, and that costs a duplicate remote call, not corruption. getOus reads this.ous.isEmpty() outside any lock, while updateOus is synchronized. Making getOus synchronized on the same monitor removes the racy read of the HashSet. Because Java monitors are reentrant, the call into updateOus still works. I also update the updateOus comment, since it currently says the emptiness test happens outside the lock.

For BIC collection, the permission check compares the key's attribute names with a permission mapped from the action. For AuthorisationAction.RESEND, whether resend is allowed is decided by the full allowed-action set, not by one attribute name. So I add an alternative condition: if the action is RESEND and getAllowedAuthActions(userId, ou, key.getName()) contains RESEND, the BIC is added. I keep the existing attribute-name test as the first branch, so other actions behave as before. Putting the RESEND equality first in the second branch means getAllowedAuthActions only runs for RESEND. It runs at most once per CT_RM_AC key, which may be repeated work but should only hit the cache. I should check that getAllowedAuthActions reads the same cache entry and does not call back into the BIC path, so there is no recursion.

Edge cases: a user whose roles cover some OUs but not the requested one, a role whose getAttributeNames(key) returns null (still skipped for non-RESEND actions), and the null-action branch, which now also works on an empty list. Nothing outside this class needs to change, since no signatures change.

Tests should pin down four things. The action methods return an empty set, and the BIC method an empty collection, for an OU the user has no roles in. A BIC comes back for RESEND when it is granted only through the full action set. Non-RESEND BIC results are unchanged. And concurrent first calls to getOus load the OUs only once.